In the base browser activity, the two methods that open files from the "external" provider and from other (cloud) providers have names that are nearly identical and don't say which case each one handles. Readers confuse them easily. They should be renamed so each name states its provider case, with no change in behaviour.

In the dispatch inside BaseBrowserActivity, an "internal" provider goes to openWithIntent, an "external" one goes to openFileForProvider, and any other provider falls through to openFileViaProvider. That last one checks AppPreferences.isOpenCloudFilesLocally and then either calls requestStorageAndOpen or takes another path. The names "ForProvider" and "ViaProvider" say nothing about which branch they serve. openFileForProvider actually builds an ExternalDao and deals with the three-state viewer-package setting, so it is the handler for external storage. I'll rename the first to openExternalFile and the second to openCloudFile, to match the branch conditions and the cloud-files preference it reads.

This is a pure rename. The signatures and the bodies stay as they are. Both methods are public on an abstract activity, so subclasses or other classes may call or override them by name. I still need to search the project for other references and update them. An override left with the old name would quietly stop overriding, so I have to look at subclasses in particular. Nothing new needs a test, but the existing dispatch for each provider should still reach the same code.